In Screen1$frame10, three static helpers that compare a zero-argument component call with true are reached through selectors 982, 983 and 984 run by Screen1$frame. Their names do not follow the lambda numbering the other frames use, and their doc comment wrongly says they are reached only by direct calls. Names and comment should match how they are dispatched.

Each of the three helpers is static and reads no frame state. It calls component method Screen1.Lit2899 on Screen1.Lit159 with empty argument lists, then compares the result with Boolean.TRUE. The first and third use yail-not-equal and the middle one yail-equal, and each passes its own Lit3130, Lit3132 or Lit3134 symbol plus "=" to callYailPrimitive. The doc says they are not among the selectors, but Screen1$frame runs them for selectors 982 to 984. The names notEqualLit3130, equalLit3132 and notEqualLit3134 are probably not what that dispatch refers to. Frames 11 and 12 are moving to lambdaNNN names too, so I follow that scheme and rename these to lambda909, lambda912 and lambda915 rather than keep descriptive names and bend the callers. The numbers skip values, and I don't know why, so I keep exactly the names the callers need.

The bodies stay the same, including which one is equal and which are not-equal. I still need to check the selector cases in Screen1$frame and look for any direct callers of the old names. A test should run selectors 982, 983 and 984 and confirm that each returns its own comparison, with 983 being the equal check.